The quadrangle shape keeps its four edges in an id-keyed collection whose accessor naming differs from the SparseArray-style container the project now shares. The shape should use that shared container so that edge ids resolve exactly as before and callers see no change in behaviour.

Today QuadrangleShape reads each edge's id by position through `edges.idAt`. It does this in two places. The first is the loop that moves edges, where the id picks the branch of a switch; id 0 calls `moveY(delta, false)`. The second is `edgeTypeOf`, which finds the edge with `indexOf` and returns its id from 0 to 3, or -1 when the edge is not in the shape. The shared id map keeps ids in ascending order. Its `indexOf` compares by identity and its positional id accessor is `keyAt`, so both call sites switch to that name and their logic stays the same. The declaration and construction of `edges` probably need to use the new type too, and that still needs a look.

One thing to watch is that positions in the map follow ascending id order, not insertion order. Code that assumes index equals id only holds while every lower id is present. A test should check that `edgeTypeOf` returns the right id for each of the four edges and -1 for an edge that is not in the shape. It should also check that the move loop applies the correct axis movement for each id.